The comments in AdvancedImageDisplayScreen still say ImageDisplayHelper is what gets built with the screen size and loads the image into the preview. The class doing that job is ThumbnailLoader. The comments should name it, so readers are not sent looking for the wrong class when they trace the setup order.

Two comments in AdvancedImageDisplayScreen refer to ImageDisplayHelper. The file header says onCreate measures the screen first because that helper is built with the screen size and loads the image into the preview. The Javadoc on setupScreenSize says the method must run before the helper is created in onCreate. The class that fills this role is ThumbnailLoader, so both comments point readers at the wrong name. The ordering rule they describe still matters: screenWidth and screenHeight have to be set before the loader is constructed.

I am only swapping the class name in those two comments and leaving the rest of the wording alone. That includes the header's later mention of "the helper" in the onDestroy sentence, which is still generic and accurate. No code changes, so there is nothing to test beyond the build. I still want to grep the rest of the project for other stale ImageDisplayHelper mentions.